The comment popup, the tips dialog builder and the activity intent factories are called in different ways from different screens. One screen sets the popup's listener by one name and another screen by a second name. Clearing the popup's text and closing it also have more than one name. Some activities build their intents through a factory with one name and others through a factory with another. The audio and dialog callbacks in the column detail screen carry names such as Score3ClickListener and CameraPermissionCallback, which say nothing about what they do. I want one consistent vocabulary across callers, and I want names that describe each callback's role, so the code can be read and maintained. Behaviour must not change.

Right now ColumnDetailFragment wires its audio player to three callbacks called Score3ClickListener, CameraPermissionCallback and BetCommitClickListener. They are really the prepared, completion and error handlers for playback. The non-Wi-Fi prompt passes Score1ClickListener as the "取消" handler and BallKingEntryClickListener as the "继续播放" handler. NewbieParkFragment also passes a Score1ClickListener, there as the callback for loading the header. So a single name covers a dismiss button in one place and a network callback in another. None of these names says what the callback does, and that is the root problem. The popup has the same kind of drift: the listener is set with setCommentListener in one fragment and setInputListener in another. Text is cleared with setContent in some places and setInputText in others. The popup closes with dismiss in some places and hide in others.

I choose one name per concept and move every caller to it. For CommentInputPopup that is setListener, setText and dismiss, since dismiss is already the call the detail fragments use. For the dialog builder it is setContent, setLeftButton and setRightButton. For intent factories it is newIntent, which VipWorldMediaActivity already uses. The callback classes get names that describe their roles. NewbieParkFragment's header callback and the detail screen's dismiss handler need separate names so they no longer look connected. Adding aliases for the old popup and factory names would leave two names for every operation, so I rename rather than alias. Delegate setters in HomePageFragment and HomeSportListFragment get the same treatment.

Everything else has to stay exactly as it is. The "请稍候..." placeholder still has to show until the prepared callback updates the view. The Wi-Fi prompt text and button labels stay as they are, and onCommentResult still clears and closes the popup only when result is true. The callback classes, the popup, the builder and each activity's factory are declared elsewhere, so their declarations and any other callers have to be renamed together. I still need to search for leftover references.

Checking this means building the project and then confirming a few behaviours. The non-Wi-Fi prompt should still cancel or start the video. Audio should still report prepared, completion and error. Submitting a comment should still clear and close the popup, and the comment list's reply flow should still refresh and close.